When the download dialog finds no mounted storage card, the "没找到存储卡" toast is given no context, so the user probably never sees it. The dialog's background task should also start the business's download on the main thread, the way AppUpdater's downloads start.

When the fragment sets up, it takes `business` from the listener and checks `Environment.getExternalStorageState()`. If storage is not "mounted", it calls `ToastUtils.show(null, ...)`. That probably throws or shows nothing. The fragment already has a `context` field, so I pass that. I should still check that `context` is set before this method runs. Otherwise the method builds a `DownFile`, stores it in `business.downFile`, and runs an `AbAsyncThread` whose `AbTaskItem.callback` is a `DownloadCallback`. It is unclear to me where that callback starts the download.

I want a small `AbTaskListener` subclass, `DownloadTask`, that holds the business and calls `business.download()` in `update()`. That way the download starts on the main thread once the task has run, matching AppUpdater. I swap the import and the callback type and leave the `DownFile` setup alone. A test should check two things: with storage unmounted, a toast appears with a real context; with storage mounted, `business.download()` is called once, after the task runs.